Image exports cannot yet make sure a target file carries an image extension, reject an existing file that must not be overwritten, or create a missing folder. Callers repeat this poorly. The plain copy helper should also take its target first, like the export writers.

Today `copy(from, to)` passes its arguments straight to `copyFile(from, to, true)`. Export code elsewhere seems to put the target first, as the entry writer does with `(target, entry)`. So I am turning `copy` into `(target, source)` while still calling `copyFile(source, target, true)`. Swapping the order of two `File` parameters compiles silently. Every caller of `copy` therefore needs a look and a fix, or files will be copied backwards. A doc comment should state the order.

Next to it I am adding a helper that takes a file, an overwrite flag and a list of `ImageFormat`s. It compares the lower-cased name against each format's `extension()`. If none matches, it renames the file with `toFileName(name, true)` of the first format. With no formats given, the file stays as it is. It returns null when the resulting file already exists and overwrite is off, or when `mkdirs` fails. A null parent, meaning a bare relative name, is left alone. Tests should cover:
- a name that already has a listed extension, in upper case
- a name that has no listed extension
- an empty format list
- an existing file with overwrite on and off
- a nested folder that does not exist yet
- `copy` putting the source's content into the target